The SMS code requester and the other API loaders tag every callback with a raw magic number, such as 8912896, to say which request it came from. Callers cannot tell what these numbers mean. The request types should be named values, shared across loaders, so callers can match on them clearly.

Right now SmsCodeRequester passes the literal 8912896 on every path. A transport failure goes to onWarning. A non-2xx response, a JSONException, and a nonzero c with the server's err message all go to onError. Nothing ties that number to "send code" except the class it lives in, and the other loaders do the same with their own literals. Anyone switching on the type in a callback has to copy the bare integer. I'll put a named constant, TYPE_SEND_CODE, in AppConstants next to FETCH_DATA_ERROR_TEXT. That keeps all request types in one place, and a per-class field would leave callers with nothing shared to reference.

The constant must hold the same value, 8912896, so callers that still compare against the literal keep working. Which callback each path reaches stays as it is. Only the number's source changes. The explanatory comment that quotes 8912896 probably should refer to the name as well. TidRequester, BannerRequester, UserLoader, WithdrawLoader and DownloadLoader get the same treatment, and any callers matching the raw numbers still need a look. A test should pin that each failure path reports the expected callback with a type equal to the constant.